The error handler for the single-image filter work is named ResultMapper and sits in a listeners package, and its field has the unclear name c. It only logs the error, so the name misleads readers. It should be renamed to describe that job and moved next to the other filter callbacks.

In FilterActivity, when a filter is applied to one image, a CallableSource wrapping FilterCallable runs on the background worker. It is wrapped in a MapSource with a ResultMapper built with tag 0, and that feeds a FilterBitmapConsumer through a CallbackObserver. According to its doc comment, ResultMapper is the error handler of that work and logs the error. It does not map results, so the name hides its role. It also lives in listeners while FilterErrorListener, FilterSelectionCallback and the others are in app.callback.

I rename it to FilterApplyErrorLogger, move it into app.callback, and rename its public field c to tag so the field matches the constructor argument. Behaviour stays the same: still a ValueReceiver, still tag 0, still logging. I update the import and the construction in FilterActivity. Other users of ResultMapper, or anything reading the field c, probably need the same update, so I search the project for them. A compile plus a check that a failing filter still logs is enough.